Several Robolectric tests for the old home, among them the home feed, the carousel news article, the drug installer and the older RSS news list, each copy the same setup by hand. They fetch the content database that stubs/content-server serves into the app's database file, sign in, go online, and start RaltelorMain with ACTION_MAIN and the fresh-login extra. The copies have already drifted: only some set the new-task and clear-task flags the old sign-in uses. Every test should set up the served database and start the old home the same way, as the old sign-in does.

Each test now writes the setup inline. It takes ClinicalReferenceTest.content as the server and streams the served database from ContentServer.HOST into DatabaseHelper.file(), creating the parent directory first. For the old home it then calls signIn() and deviceOnline() and builds RaltelorMain with Robolectric.buildActivity from an ACTION_MAIN intent that carries "com.raltelor.android.EXTRA_FRESH_LOGIN". RaltelorMainTest adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. RSSArticleTest and DrugInstallationTest leave them off. That difference looks accidental, and the shared start should use the flags the old sign-in uses.

I'll put two top-level helpers in the shared test utilities, next to deviceOnline(). The first installs the served database and returns the ContentServer, so callers still have the server for their request-log messages. It reads ClinicalReferenceTest.content before the download, which probably matters if that reference is what brings the stub server up. The second signs in, goes online, and builds and sets up RaltelorMain with the full intent. I'm keeping them separate rather than making one combined helper. RSSMainActivityTest needs the database but never starts the old home. DrugInstallationTest starts the home without copying the database in that test. A single helper would not fit either of them.

One thing changes with this. Per-test settings such as the speciality ID and legalVersion are now saved before signIn() and deviceOnline() run, not after. I still need to check that signIn() doesn't reset those settings. The helpers also pull in imports the test files will no longer need (Intent, URL, Robolectric, DatabaseHelper, signIn, ContentServer), so each file's imports need trimming. The existing tests should still pass: the home feed shows, the carousel article opens, and the installer starts.